Looking up a site by source name can be done in about ten interchangeable ways today. There is a class, three typealiases and many alias members, all doing the same lookup. That makes call sites inconsistent and hard to search. I want a single lookup entry point, SiteRegistry.getOrCreate, used everywhere, with the other spellings gone. The sources test should check that this one call gives a stable instance per source and null for unknown names.

The registry class is ReflectionRegistry. Its companion object exposes getOrCreate plus a set of alias members: instance and factory, which return the companion itself, and factory(name), get, getSite, create, findSite, find, getSource and getParser, which all forward to it. Typealiases also make SiteRegistry, SourceRegistry and ParsersFactory the same class under other names. Call sites across fragments, adapters and tasks mix these forms freely. Because every form resolves to the same companion, none of them is needed, and they mostly add noise and make usages hard to search. I'll rename the class itself to SiteRegistry rather than keep ReflectionRegistry and just trim the aliases, since SiteRegistry already describes what it holds. Then I'll delete the forwarding members and all three typealiases. Every caller has to move to SiteRegistry.getOrCreate, including the fragments, adapters, loaders and tasks, and probably others in files I still need to check.

This is purely a rename and consolidation. The companion's unsynchronized map and null-on-failure behaviour stay as they are. In the sources test, the site getter should use SiteRegistry.getOrCreate. The test that looped over every alias form shrinks to a narrower one. It should pin down that a repeated lookup returns the same instance and that "no-such-source" gives null. It should also check that the default ReadLightNovelSource still resolves to a non-null site.